The server-backed tests cannot exercise how the app copes when the server sends back something odd. Examples are a place list with an entry missing a field, or an empty sync reply. We want tests that can make a single call receive a chosen response body, so these fallback paths are covered and stay working.

The tests in ServerTestBase reach a real test server. The traffic probably goes through the JVM proxy settings, since http.proxyPort is already set to a port when a test runs. I want one call at a time to get a canned reply. The simplest lever is that same property. I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port, and give it one root context that answers every request with 200 and the given body in UTF-8. Then I point http.proxyPort at it, run the Runnable, and restore the old port and stop the server in a finally block. Mocking the HTTP layer inside the app would touch many call sites. Swapping the proxy port leaves the app untouched.

Edge cases: the saved port may be null if no proxy was set. setProperty rejects a null value, so I assume the base class always sets it, and that needs a look. Assertions thrown inside the Runnable must still restore the property, which is why finally matters. Callers that throw checked exceptions need lambdas that wrap them. The tests should pin down two things: a list entry missing a field keeps the last list (flag 3), and an empty synchronization reply makes sina_login_no_ok false.